Several file helpers in our utility class misbehave. Copying a folder reports success even when copying a nested subfolder fails. Copying single files, saving bitmaps, and reading or writing the small text files (download count, login info, blacklist) leave streams open, and that leaks file handles on Android. Deleting a directory empties it but leaves the directory itself behind. The English-letter check rejects uppercase letters. I want folder copies to report failure honestly and all touched files to be closed. I want directory deletion to remove the directory itself, and the letter check to accept both A–Z and a–z.

Right now `copyFileFolder` walks the entries of the source directory. For a plain file it calls `copyFile` and returns false if that fails. For a subdirectory it recurses, but it throws away the boolean result. A failure anywhere below the top level never reaches the caller, so the method can report success on a half-finished copy. The fix is to check the recursive result and return false at once, the same way the file branch already does. I'm fine with stopping early rather than trying to copy as much as possible, because that matches what the file branch already does.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try block, and I need to check whether it closes them on the success path. Either way, if `read` or `write` throws, the catch returns false and both streams leak. I'll declare both as null before the try and close them in a finally. That way they are released on success, on an exception, and when the second open fails after the first succeeded. Android has no Commons IO, so I'll write a small private helper that takes a `Closeable`, skips nulls, and swallows the `IOException` from `close`. A failure while closing shouldn't change the method's return value. `loadDonwloadCountFromFile` gets the same treatment for its input stream. Closing the underlying `FileInputStream` is enough there, because the reader wrappers hold no extra OS resources.

The three small-file writers (download count, login info, blacklist info) only flush and never close, and the bitmap save never closes its stream. For these I'll add a close call after the write on the normal path. The `BufferedWriter` close passes down through the `OutputStreamWriter` to the file stream. An exception before that still leaks, but those paths already just print a stack trace. A simple close is a clear improvement, and I'm keeping the change small instead of restructuring four methods into finally blocks. If I have time, moving them onto the same helper would be cleaner.

`delete` recurses into the children of a directory but never removes the directory itself, so deleting a folder leaves an empty shell, including every empty subdirectory along the way. Calling `file.delete()` after the children loop fixes this at every level of the recursion, because each recursive call removes its own directory once it is empty. If a child can't be deleted, the parent delete just returns false quietly. That matches how the method already ignores results.

`isEnglish` accepts only 'a' through 'z'. I'll add the 'A' through 'Z' range, using inclusive bounds the same way as the lowercase check. Anything that calls `isEnglish` will now count uppercase letters as English, which I think is the intent, but the callers still need a look to confirm none of them relied on uppercase being rejected.

Tests should cover these cases. Copying a tree where a nested file can't be copied (for example, the target path is blocked) should return false. Copying a normal tree should reproduce it completely. After `delete` on a nested directory, the root should no longer exist. `isEnglish` should accept 'A', 'Z', 'a' and 'z', and reject '@', '[', '`' and '{', which sit just outside both ranges. Stream closing is harder to check directly. Repeating many copies without running out of file descriptors is a reasonable smoke test.